Robolectric test media players accept any call after release(), unlike real Android devices, which throw. Tests therefore miss bugs where app code touches a MediaPlayer once it is released. Test players should reject post-release calls the way a phone does, so those bugs surface in tests.

TestMedia.install currently registers a content provider standing in for the phone's video index and a media info provider that answers data sources naming an existing file. Nothing in it sets how ShadowMediaPlayer handles calls in an invalid state, so its default behaviour applies. That is probably more lenient than a device, where a released player throws IllegalStateException. The fix is to set each shadow's invalid-state behaviour to EMULATE. I do it through ShadowMediaPlayer.setCreateListener so it covers every player the app creates, including ones built inside production code that a test never touches directly. Configuring shadows one at a time in individual tests would leave gaps.

With the stricter behaviour on, existing tests, or app code that calls stop, reset or a getter after release, may start failing. I need to check each caller and fix real misuse instead of weakening the setting. I also update the install doc comment. A test should release a player and assert that a following call throws, and it should also check that normal prepare and play still work.